The JSON parsing loops in the requests screen use opaque local names such as jsonObject2 and jsonObject3 for the per-item object and its nested "req" object. The passbook screen has the same problem with jsonObject1 and jsonObject2. The numbered names say nothing about which part of the feed item a variable holds, so the loops are hard to read and easy to mix up when editing. The variables should be named after what they hold, in every affected loop in both screens. Parsing behaviour must stay exactly the same.

Each parsing loop in the requests screen takes the i-th element of feedArray into a local called jsonObject2. It then pulls a nested object from it: "bal", "rc" plus "req", "bank" or "personal". It reads "row" from that nested object. In the requested-card loop, the "req" object goes into jsonObject3, and its "row" is read with getString into requestedBy. The numbered names are the problem, because they give no hint of the JSON shape. Inside one loop, jsonObject2 and jsonObject3 are easy to confuse.

I'll name the per-item object feedObj everywhere and the requester object reqObj. Other ways exist, like a shared helper that walks feedArray or a small model class per payload. Either one changes structure and error paths, which is more than this needs. I'll leave the existing names json_Obj, json and json_row alone. They are already somewhat descriptive, and touching them would widen the change without much gain. This is a pure rename inside loop-local scope. Each loop declares its own variable inside its own body, so reusing the name feedObj across loops is fine. I still need to check that no feedObj or reqObj already exists in an enclosing scope where it would shadow or clash.

The comment above the requestedBy read stays accurate. It notes that req.row is read as a string, so an object value arrives as its JSON text, and that behaviour is unchanged. The same holds for the comment about several "a" entries overwriting balance and phone. The passbook screen's loop gets the same treatment for consistency: feedObj for the array element and widObj for the "wid" object. json stays as the row.

No existing test should need to change. A test should feed each parser a known payload and check that the populated FeedItem fields come out identical. Useful cases are a "req" whose row is an object, a "bal" with several "a" entries, and a "bank" or "personal" row with "acc" or "city". Missing keys should still throw JSONException in the same places.